The Bluetooth frame unpacker in BtUnpackageData is hard to read. The five-byte constant used to spot and drop a specific HS5 BT packet is called HEADER, even though it is not a frame header. That is easy to confuse with the headerFound state. Loop counters carry unclear names like i2 and i3, and the protocol setter's parameter has an odd prefix. I want the class cleaned up so the names say what things are, with no change at all in how data is parsed or dropped.

Right now receiveData checks whether the device name is "HS5BT" and the incoming chunk has exactly as many bytes as the HEADER array. It then compares the chunk byte by byte against HEADER to decide whether to discard it. The comment above the constant already says it is a packet that is dropped instead of parsed, so the name HEADER is misleading. It is especially misleading next to the headerFound field, which tracks real frame-header detection in the parser. I'll rename the constant to HS5_IGNORED_PACKET and update every use: the length check, the while bound, and the element comparison. The byte values stay exactly the same.

The loop variables i2 and i3 are probably leftovers with no meaning. Each loop that uses them is its own block, so plain i works in each. In receiveData the earlier while loop uses an i declared inside the if block. That scope ends before the try block, so reusing i in the two for loops there doesn't clash. The copy loop into frame is also independent. In setProtocol I'll name the parameter protocol and assign through this.protocol. I need to use this. there, or the assignment would silently set the parameter to itself and leave the field null.

Behaviour must not change. The 0xA0 (-96) frame counting, the frames-plus-one calls to parseFrames, and the sequence extraction all stay put. A good test feeds the exact five-byte packet with device name HS5BT and checks that it is ignored. It should also check that the same bytes under another device name still get buffered, and that setProtocol actually stores the protocol so parsed frames reach it. Since the constant is private, no other code should reference it, though a quick search is worth doing.